The settings screen opens its alert and delete-confirmation dialogs by passing a bare 0 as the dialog type. Nothing at the call site says which dialog that number picks, so readers have to open the dialog class to find out. The call sites should name the alert dialog type, matching the cleanup done across the other screens, while behaving exactly as before.

In SettingFragment, both showAlertDialog and the delete-confirmation path call SettingDialogFragment.newInstance with a literal 0 as the first argument, followed by a title and message. The 0 picks the alert-style layout, but the call sites don't say so. The same habit shows up elsewhere: MainActivity and ModelingFragment pass bare numbers for ConnectDialogFragment, ItemFragment and preset types. Those are getting named constants on the owning classes, so SettingDialogFragment should expose a named type too, and these two callers should use it.

I'll add a public static final int on SettingDialogFragment for the alert type. Its value must stay 0 so that whatever newInstance switches on still resolves to the same layout. I'm putting the constant on the dialog class, not in a shared constants holder, because the other dialogs own their type codes the same way. The deletion logic stays untouched. That includes the known quirk that the archive is captured when the confirmation opens. A check should confirm that both dialogs still show the same title, message and buttons, and that the new constant equals the value the dialog expected before. Other callers of SettingDialogFragment probably still need a look for leftover literals.